When the JavaScript side asks for the maximum number of supported codec instances twice in quick succession, the answers get mixed up. The module keeps only the latest promise, so whichever background check finishes first resolves the newer caller's promise. The earlier caller either never hears back or gets resolved twice. Also, when probing how many codec instances can run, a codec that gets created but then fails to configure or start is never released. That leaks a hardware decoder. Each request should resolve its own promise exactly once, and failed probe instances should not leak.

Right now the module stores incoming requests in the single field mPromise. The comment on that field admits that sendResult resolves whichever promise was stored last. On Lollipop and newer, the request starts a MaxSupportedTask. Its onPostExecute updates mMaxSupported and calls sendResult(), which reads this.mPromise. If a second request overwrites mPromise while the first task is still running, both tasks resolve the second promise. The first promise is orphaned, and React Native will complain about resolving a promise twice. On older SDKs the value is the constant MAX_INSTANCES_V19 and the result is sent synchronously, so the race mainly hits the async path.

I'd rather not change the public API, and I don't want to add a queue or a map of pending promises. The cheapest fix is to capture the promise when the task is created, as a final field initialized from mPromise. The task is constructed right after mPromise is assigned for that request, so it holds the right one. sendResult then takes the promise as a parameter. The synchronous pre-Lollipop branch passes mPromise directly. mMaxSupported is still a shared field, so two overlapping tasks could probably write it in either order. Since both compute the same device limit, that is probably harmless, but it is worth remembering.

The probing loop calls MediaCodec.createByCodecName, then configure, then start. If configure or start throws, the codec already exists but never reaches the codecs list, so the later cleanup never releases it. I'll declare the codec outside the try block and release it in the catch block before breaking. A test should fire two overlapping requests and assert that each promise resolves exactly once. It should also check that a codec which fails in configure or start gets release() called on it.